The result handler behind the logo editor's activity results uses one-letter and abbreviated local names: `o` for the ActivityResult in each branch, `fv` for the chosen font name, and `pU` for the image URI handed to the cropper. A reader has to trace each one back to find out what it holds, and that slows down review of a class that switches on `kind`. The names should say what the values are. Behaviour must not change: the same results are read, the same fonts are applied and selected, and the same crop is started.

The listener switches on `kind`, and each branch casts `value` to an ActivityResult. Every branch calls that cast value `o`. It then checks `o.resultCode` against `Activity.RESULT_OK` and reads `o.data`. Kind 1 pulls the "result" string to swap the sticker drawable. Kind 2 reads the "font" extra, and inside its `let` the font name is called `fv`. That name goes to `applyFont` and is used to find or append the entry in `fontAdapter.fontNames` and set `selectedIndex`. Kind 3 passes the intent to `processIntent`. In the crop path, `pendingUri?.let { pU -> ... }` feeds `UCrop.of`. The default branch reads "path". Nothing here is broken. The problem is that `o`, `fv` and `pU` tell the reader nothing.

I will call the ActivityResult `result` everywhere, call the font `fontName`, and call the crop source `sourceUri`, because UCrop.of takes the source first and the destination second. I thought about dropping the explicit lambda parameters and using `it`, but that reads badly here. The font lambda sits inside `with(activity)` and `with(binding)` and contains `fontAdapter!!.apply`, and each of those scopes brings its own receiver. An explicit, descriptive name keeps it clear which value is the font. I also prefer one name, `result`, in every branch. Varying it per branch would hide the fact that each branch does the same cast and the same check.

The first thing to check is that `result` does not shadow or collide with anything. Inside `with(activity)` and `with(binding)`, a property called `result` on the activity or the binding would lose to the local val, and that would change what the name means. I need a quick look at both classes before I commit to it. `fontName` is the same kind of risk: it sits inside `fontAdapter!!.apply`, and a property called `fontName` on the adapter would be hidden by the lambda parameter. `fontNames` is plural, so it is a different name, but I still need to confirm the adapter has no singular one. `sourceUri` needs the same check against the activity.

The change stays local to each branch. The observer class that handles font resources and billing prices is getting the same treatment, with `r` becoming `resource` and the micros variables getting clearer names. That keeps the style consistent, and nothing in this file depends on those names.

Because only local names change, the useful tests are regression checks. For kind 2, a font already in `fontNames` should select its existing index. A new font should be appended and selected at `lastIndex`, so [A, B] plus C still gives index 2. A non-OK result code should do nothing in every branch. The crop flow should still build its UCrop intent from the pending URI and the file under `filesDir`.